The view-binding class for CompletedFragment says it implements Unbinder, but the binding cannot be undone. Its constructor writes every bound view straight into the fragment's fields and keeps no record of which fragment it bound. As a result, when the fragment's view is torn down, the fragment keeps holding on to the whole old view hierarchy. We want unbinding to clear every bound field back to null. A second unbind call should fail loudly rather than pass silently. The behaviour should match the other fragment and dialog bindings in the app.

Today the CompletedFragment_ViewBinding constructor looks up each required view with Utils.findRequiredViewAsType. It assigns each result directly to a field on the CompletedFragment passed in, from progress1 and progress2 through to btnFav and scrollView. Note that scrollView is bound from R.id.myScroll rather than an id of the same name. The class keeps no reference to the fragment once the constructor returns, so it has no way to undo those assignments later. Fulfilling the Unbinder contract needs exactly that undo. Until it exists, the fragment's fields keep pointing at views from a destroyed layout.

I want the class to remember its target and to give unbind() one clear job. The constructor stores the fragment in a protected target field. unbind() reads that field into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the stored reference and then sets every bound field on the fragment to null. I'm keeping the same shape the sibling bindings use: CancelledFeedBackFragment_ViewBinding, DialogYesNo_ViewBinding, AssignmentStep1Fragment_ViewBinding and the history ViewHolder binding. That way all the Unbinder implementations behave alike. I also considered a weak reference, or nulling fields from the fragment itself. Both would spread the clearing logic around and break from that pattern, so I'm not doing either.

The main risk is missing a field. The unbind list has to match the constructor's assignments one for one, so a field like RelDriveInfo or layout_image isn't left holding a stale view. For scrollView, I clear the field name, not the id name. The double-unbind case is handled by the null check on target. Clearing target before touching the fields means a second call fails at once. I should still check that CompletedFragment actually calls unbind(), probably from onDestroyView, and that it keeps the returned Unbinder. Otherwise the new method never runs. The other bindings being updated at the same time need the same check.

A test should bind against a layout that holds all the required ids. It should call unbind() and assert that every field listed in the constructor is null afterward, scrollView included. It should also assert that a second unbind() throws IllegalStateException with the "Bindings already cleared." message.